When a ProJect frame showing a tree is closed, the tree keeps notifying it on every change. The closed window keeps rebuilding its tabs, and it stays reachable through the tree, which other open frames still share. Closing a frame should make it stop following the tree, while the remaining frames keep updating as before.

Today the ProJectFrame constructor, when given a non-null tree, registers an anonymous Tree.TreeChangeListener that calls buildTreeComponents on every treeChanged. Nothing ever unregisters it. Tree can add listeners but has no way to drop one, so each closed frame stays in the tree's listener list. It rebuilds components nobody sees and can't be collected while the shared tree lives.

I'll keep the listener in a final local so the same instance can be removed later. I'll attach a WindowAdapter whose windowClosed calls a new Tree.removeListener. I choose windowClosed over windowClosing because the frame is only really gone once it has been disposed. windowClosing fires even when the close is vetoed, and removing the listener then would leave a live frame stale. This only works if the frame is actually disposed on close, so the default close operation probably needs checking. Frames built without a tree register nothing. A test should open two frames on one tree, close one, fire a change, and check that only the open frame rebuilds.